Log-detail call sites still refer to an area-detail type, LogData.AreaDetailInfo, which the shared reacting-log API no longer names that way. The SSG TV unit builder's VOD banner reaction log must construct its detail info through the current log data type so that it compiles and keeps sending the same disp_vodc detail and advertise info as before.

Right now createUnitInfos builds a VideoBannerViewHolder reaction for every SsgTvVod UI item. For each one it passes makeDefaultReactBuilder a LogData.AreaDetailInfo carrying "disp_vodc", the item's dispVodcId and an empty string, with the item's adInfo attached through setAdvertise. The shared log data class now exposes this detail as DtlInfo inside ReactingLogData. The file has no explicit import mapping LogData onto that class, so I add an alias import of ReactingLogData as LogData. That keeps every LogData.* reference in the file short and consistent with the other call sites being moved over. Renaming each use to the full ReactingLogData name would work too, but it makes the call sites longer and breaks from the aliasing pattern used elsewhere.

The arguments, setAdvertise, setImpression(false, true) and the advertiseItem assignment all stay as they are. The only change is the type of the detail object. I still need to check that DtlInfo takes the same three-argument constructor and offers setAdvertise. A test should confirm that a VOD unit still yields holders whose reaction carries the disp_vodc id and the ad info.